The revenue-by-hub screen misbehaves in several ways. After a server failure the loading spinner keeps spinning beside the error toast. Returning to the screen can make revenue and hub-list updates fire more than once. A filter that returns no routes leaves the previous rows on screen, so old figures look current. The hub selector label sometimes fails to read "All Hubs" when every hub is selected. Each result should show exactly once, with the spinner cleared, the rows matching the latest response and the label matching the selection.

getRevenueDataObserver observes revenueData with requireActivity() as owner. The activity outlives the fragment's view, so every time the view is recreated another observer attaches to the same LiveData, and callbacks keep touching binding after the view is gone. Switching the owner to viewLifecycleOwner ties each observer to the current view and drops it on destroy. In the null branch only the server_error toast is shown, so I hide binding.progressBar there too. hubListObserver observes hubist with the fragment itself as owner, and calling it more than once stacks observers. Moving it to the view lifecycle would be another option, but the smaller step is to call removeObservers(this) on hubist right before observing, so only one observer stays active.

In setAdapter, the check routeList?.size!! > 0 throws on a null list and skips rebuilding on an empty one, which leaves the last adapter and its rows bound. I change the guard to routeList != null, so an empty list builds a RevenueServicesAdapter with no rows, and null still leaves the current adapter untouched without a crash. The comment above the guard needs to say this.

For the label, the comment says that when every service is checked serviceId stays "-1". The extra check r == totalOverallServices probably fails in cases where every hub is in fact selected, so the label falls through to the "Hubs (n)" form. Keying the "All Hubs" branch on serviceId == "-1" alone follows the comment. Tests should check that a null revenue response hides the progress bar, that one emission after a view recreation triggers one callback, that an empty route list clears the rows, and that selecting all hubs gives the "All Hubs" label.